When the storage is built on an IO dispatcher with a supervisor job, the scope's coroutine context is held as a local of a narrower type than the scope actually exposes. The code does not compile cleanly, or would need an unsafe cast. The local should accept the context exactly as the scope provides it.

Right now the local `context` is declared as `TaskContext`. It is assigned from `CoroutineUtils.scopeOf(...).coroutineContext`, which is probably the standard Kotlin coroutine context type. That assignment does not type-check. Casting down to `TaskContext` would hide the mismatch and could fail at runtime for any context that is not that subtype. So I would rather declare the local as `kotlin.coroutines.CoroutineContext`. I am using the fully qualified name so it does not clash with a similarly named import elsewhere in this class. Nothing downstream needs the narrower type, as far as the surrounding code suggests.

I still need to confirm that `context.get(ContextKeys.JOB)` resolves against the general context type. That means `ContextKeys.JOB` must be a key for that interface. If it is not, the key definition probably has to change alongside this. A test should build the storage on a scope context that lacks a Job and check that a Job gets added. A second case should start with a context that already has one and check that it is left alone.